The search result screens refer to the sort bar's parts by cryptic aliases. The sales, price and filter labels are `bQ`, `bR` and `bT`. The indicator is `ae`. The click-listener interface is `a_2`. The `SortLineView` subclass duplicates the parent's fields only to expose these names, and nothing in the names says which label is which. Mistakes like recolouring the wrong label are easy to make and hard to spot. The screens that use the sort bar should use its real, descriptive names, and the alias layer should go. Sorting, highlighting and filter behaviour must stay exactly as they are.

Right now `AllResultActivity` implements `SortLineView.a_2`. In its click switch it recolours and re-icons `sortView.bQ`, `bR` and `bT`. The wrapper `in.srain.cube.views.ptr.views.SortLineView` extends `com.alsavo.views.SortLineView` and declares public fields `ae`, `bQ`, `bR` and `bT`. Its constructor copies `indicator`, `salesView`, `priceView` and `filterView` into them. It also declares an empty interface `a_2` that just extends `OnSortClickListener`. So every alias is a second reference to something the base class already exposes under a readable name.

The only thing the wrapper adds is confusion. Inside the switch, the price case sets `bR` to the accent colour `color_FF5e00` and greys out `bQ` and `bT`. To check that this is correct, a reader has to know that `bR` means price. Replacing the aliases with `salesView`, `priceView` and `filterView` makes each line self-checking. For example, the sales case plainly sets `salesView` to `pop_pressed` and `priceView` to `price_default`.

I'm removing the alias fields and the `a_2` interface outright, not marking them deprecated or leaving them as thin forwards. Two sets of public names pointing at the same views invite new code to pick the cryptic ones. The field copies also become stale if the base class ever reassigns its views after construction. The wrapper class itself stays, because layouts and casts probably still reference it by its package. I'll keep its three constructors and its `super(context, attrs, defStyleAttr)` call, and shorten its doc comment so it no longer mentions the aliases.

Deleting the public fields breaks every user, so all call sites must move together. In this activity, the `implements` clause switches to `SortLineView.OnSortClickListener`. It is inherited from the base class, so it is still reachable through the subclass name that the import already brings in. All the `bQ`/`bR`/`bT` references in the price, sales and filter cases need renaming. `GoodsListFragment` also implements `a_2` and reads `sortLineView.ae` for its `sortIndicator`. It needs `OnSortClickListener` and `indicator` instead. I still need to search the project for any other use of these four fields or of `a_2`. This probably includes other result activities and layouts. Anything missed will fail to compile, so the build itself catches it.

Behaviour should not change. Each alias was the same object as the base field, so the renamed calls touch exactly the same views. The colours, the drawables passed to `applyDrawable`, and the order of calls stay as they are. So do the `priceDescending` toggle, the `sortField`/`sortType` values, the new `SpuSearchPresenter` instances, and the filter case's `Bundle` with `"key"` and `startActivityForResult(intent, 5)`. The one thing to confirm is that `setSortOnClickListener` in the base class accepts `OnSortClickListener`. It must, since `a_2` only extended it. Passing `this` from the activity and the fragment therefore still type-checks.

For tests, a view-level check should pin the visible state after each click. After tapping price, `priceView` should have the accent colour and the `price_down` or `price_up` drawable, alternating on repeated taps. The other two labels should be grey. After tapping sales, only `salesView` is accented, with `pop_pressed`. After tapping filter, only `filterView` is accented, and `SpuFilterActivity` is launched with request code 5. In the fragment, `sortIndicator` should be the same instance as the bar's `indicator`.